When a camera capture session is released, the code waits for both the session release and the surface's termination before running the follow-up action. Today it combines these two futures with the project's generic combined-future helper. It should use the CameraX list-future utility instead, so the wait keeps working the same way and is built on the combiner the camera code itself uses.

In the release branch of DispatchRunnable's switch, the code removes the session from camera.releasingSessions and calls camera.releaseSession. It then decrements the surface's use count and builds a CombinedFuture from the release future and surface.getTerminationFuture(), passing false and a direct executor, and adds the runnable as a listener. I want that aggregate to come from androidx.camera.core.impl.utils.futures.ListFuture, the camera package's own list combiner, rather than from the separate futures package. This probably also lets that class be dropped from this path. The constructor arguments stay the same: the list, the false flag (probably the "all must succeed" switch), and the executor. So ordering and failure behaviour should hold, provided ListFuture reads that flag the same way, which I still need to check.

Beyond the call site, the futures.CombinedFuture import goes and the ListFuture import comes in. Other callers of CombinedFuture may change separately. A test should check that the runnable fires only once both the release future and the termination future have completed, including when one of them fails.